ASCIIWriter's SAX handling code has small readability problems. It casts values to types they already have: the iterator result to Entity and a char array to char[]. It also uses the unclear local name "dedo" for the handler that receives an inner handler. These make the code harder to read and draw compiler/IDE warnings. The wanted outcome is cleaner code with identical behaviour.

The loop over a Container's elements already uses an Iterator<Entity>, so casting iter.next() to Entity does nothing. In characters(), pom is declared as char[] before it is passed to data.append, so that cast does nothing either. Both casts are just noise and probably trigger "unnecessary cast" warnings. In two places the code takes the top of handlerStack, the handler at size() - 1, and calls addInner on it: once with null when a non-root element's handler is attached to its parent, and once with the collected data d for a Column after end(). The local there is called "dedo", which tells the reader nothing. The comments around these spots already talk about the parent handler, so I rename the local to parentHandler to match them.

I keep this purely cosmetic. I don't restructure the handler stack logic or pull the repeated "peek and addInner" into a helper. That would touch the control flow around the try/catch blocks and their error status handling, which isn't the goal here. Behaviour does not change: removing casts to the same static type and renaming a local leave the compiled logic unchanged. No other code depends on a local name. Existing tests for ASCII output should pass unchanged. No new test is needed beyond confirming the build compiles cleanly.